The throttled click helper in app.compose does not build. It refers to a Function0 type that does not resolve, and it reads a sound switch from an outside API module that this code should not depend on. Taps need to work again across the compose screens: repeated taps inside the throttle window are dropped, and the click sound plays whenever the caller asks for it.

ThrottledAction is a Java class that Kotlin modifier code hands a callback to. It claims to implement a bare `functions.Function0` and stores the action under that same type, so it only compiles if some stray package supplies it. Its `invoke` also gates the sound on `CommonKt.site.soundEnabled` from com.dravitro.api. I am moving it onto `kotlin.jvm.functions.Function0<Unit>` and narrowing `invoke` to return `Unit`. Kotlin lambdas from `onClick: () -> Unit` then pass straight in, and the class is usable wherever a `() -> Unit` is expected. The rest of `invoke` probably has to return `Unit.INSTANCE`, which still needs a look. The `ModifierExtensionKt.defaultDuration` reference only resolves if the top-level timestamp in the modifier file carries `@JvmField`, so that file changes alongside this one.

Dropping the global sound check means `playSound` and the caller's choice of modifier now decide on their own whether the sound plays. That is simpler than keeping a dependency on the API module. If a user-level mute is still needed, it belongs with the sound player or the caller, and that needs a look. A throttle of zero or less still runs the action on every tap and plays no sound. Tests should pin down three cases: a second tap inside the window is ignored, `playSound` false never plays a sound, and a throttle of zero or less always runs the action.